The discoveries list in UserFoundActivity caches its rows badly. Each successful page wipes the whole local DiscoveryVo table, rows of other users included. So the cache holds only the latest page, and an offline fallback shows just those rows. A later page that fails is also skipped on the next scroll. The cache should keep every page shown for the current user, leave other users' rows alone, and retry a failed later page.

Right now the getDiscoverys success handler clears modules only on page 1. It calls DataSupport.deleteAll(DiscoveryVo.class) on every page, though, with no condition. After 10 rows on page 1 and 4 on page 2, the table keeps 4, and any other user's rows are lost. onFailed clears modules and rebuilds from the cache, so after a later-page failure the list shrinks to that last page. currentPageNum has probably already been advanced for the failed request, so the next load asks for the page after it and that page is never fetched. I'll move the delete inside the currentPageNum <= 1 branch and scope it to "user_id=?" with YCApplication.user.getUser_id(). Later pages then append, and the table holds all 14 rows.

In onFailed I'll decrement currentPageNum when it is above 1, so the next load requests the same page again. The cache now holds every page shown, so rebuilding from it keeps the list intact. The collection and correction screens need the same fix, keyed on their own user columns. A test should load several pages, fail one, reload it, and assert the full count returns while another user's stored rows survive.